Two tests in SurveyIntroTest build the survey host activity the same way, each repeating a three-line block that makes an Intent for TurboHostActivity, puts the survey address in the "DESTINATION" extra, and sets up the activity through Robolectric. The duplication makes the tests harder to read. It also lets the two copies drift apart from each other and from how the intro's start button actually launches the host. The tests should start the host in one shared way, keyed only by the destination address, and their behaviour and assertions should stay exactly as they are.

Today surveyOutsideTheAppOpensInTheBrowser and surveyInTheAppShowsInTheHostsWebPage each construct an Intent against RuntimeEnvironment.getApplication() for TurboHostActivity. Each attaches a "DESTINATION" extra and calls Robolectric.buildActivity(...).setup().get(). The only difference between them is the URL: a forms address that should open in the browser versus a training survey address that should load in the host's WebFragment. The extra key is a bare string literal repeated in both places, so a typo in one copy would quietly change what that test exercises.

I'll pull this into a private helper in the class, just ahead of the session-taking helper, that takes the destination string and returns the set-up TurboHostActivity. I'll give it a doc comment saying it mirrors how SurveyIntro's start button starts the host. I'm keeping it a plain function with a String parameter rather than a JUnit rule or a lazily built field, because each test needs a different destination and the activity must be built inside the test body. A second reason is ordering. The browser test reads nextStartedActivity right after setup, and the in-app test idles the main looper before inspecting the nav host. Building the activity eagerly in a field or rule would disturb that ordering.

Nothing outside this class changes. Both tests keep their existing assertions: the ACTION_VIEW intent and its data string for the external survey, and the MainSessionNavHostFragment's current destination being a WebFragment for the in-app one. Both should still pass unchanged, which confirms the helper behaves the same as the inlined code.